MainScreenTest's setup duplicates the "fresh process" reset that StartTest does, and the two have drifted. StartTest clears only the consent store and the common-request flag, so later tests can inherit show order, screen-ad or guide state. Both suites should start from one identical per-process reset.

Today MainScreenTest.setUp resets the privacy state, clears ApiConfig.startDone, AdControl.showSortOrder and ZyGuideActivity.guideActive, and sets AdControl.SCREEN_REQUESTED to true. StartTest.setUp only calls resetPrivacyState and clears startDone. Any StartTest case that runs after a screen test or guide test can therefore see a cached show order or a stale guide flag. The fix is to move the full reset into StartTest as a package-visible static newProcess(), documented as "a fresh process after consent withdrawal", and have both setUp methods call it. A shared base class would also work, but the two tests share nothing else, so one static helper is lighter. StartTest then needs imports for AdControl and ZyGuideActivity.

Independently, waitFor currently bails out by iteration count. That is more than 2000 rounds of 10 ms idle plus a 5 ms sleep, so its wall time varies. I'll switch to a nanoTime deadline of 30 seconds. While here, the first-start test should also pin that AdRegistry received the application and an AdLaunchHelper view callback.